A transformation sequence built over an expression transform can be saved and run, but when it is read back from the database it comes back empty. The restored expression transform has no attribute expressions, and the sequence does not treat that transform as its expression transform. Anyone reloading a saved expression sequence to inspect or reuse it loses the expressions they defined. Restoring a saved sequence should give back the same expressions, with their reverse expressions and attribute specs, and the sequence should again expose the transform as its expression transform.

When the sequence is restored, each stored step is rebuilt by type. For the expression type the code only calls factory.createExpressionTransform with the IN_EXPRESSIONS_TABLE name and moves on. The expressions themselves live in that table, and nothing ever reads them back. After the steps are assembled, the sequence is constructed and m_isOutputView, the name and the dates are set, but m_xpressionXform is left unset. So a reloaded expression sequence reports no expressions and no expression transform, even though running it still uses the table.

I will query the transform's own table right after creating it. The select returns ATTRIBUTE_NAME joined to ATTRIBUTE_SUBNAME with a dot when a subname exists (via NVL2), plus EXPRESSION, REVERSE_EXPRESSION and ATTRIBUTE_SPEC. Each row goes to addAttributeExpression with four arguments. The table is the source of truth, so reading it is better than trying to rebuild expressions from the sequence header. The statement is closed in a finally block. The table name is joined straight into the SQL, as the rest of this loader does with stored names.

For m_xpressionXform I need a rule for when the sequence is "over" an expression transform. Such a sequence is saved with that transform as its only step, so I set the field only when xforms holds exactly one element and that element is an OraExpressionTransform. I still need to check that the four-argument addAttributeExpression exists and handles null reverse expressions and null specs.

The test should create a user-supplied expressions table, add expressions for AGE and BUYER, and save and run the sequence. It should then reload the sequence and assert that the same expressions come back and that the sequence exposes its expression transform.